Several methods in BodyComposition3 store results in local variables whose names describe a different quantity. A value read from getFatRate is called waterPercent, a muscle rate is called proteinPercent, a fat mass is waterMass, a muscle mass is proteinMass, and the running value in getProteinRate is called mineral. Anyone checking these formulas against the body-composition rules is misled about what each threshold compares. Each local should be named for the quantity it actually holds, and comments should match. Behaviour must not change. The sibling calculators have the same mislabelling and should be brought in line too.

The arithmetic in BodyComposition3 looks right, but the local names say otherwise. The age-level method puts getFatRate into waterPercent and then walks femaleThresholds or maleThresholds with it. The comment above that loop also talks about waterPercent, with the example that 20.5 stops at 21 and gives index 11. getBodyShape stores getFatRate in waterPercent and getMuscleRate in proteinPercent. The method that returns fat above a weight-based limit calls getFatMass but names the result waterMass. The method that returns a shortfall below the lower reference weight calls getMuscleMass but names the result proteinMass. getProteinRate builds its value in a variable called mineral, applies the correction and the gender 2 and 3 adjustments, converts it to a percent of weight, clamps it to 5..32 and returns it.

Each of these names was probably copied from a neighbouring formula. The values were never swapped. Because the code is correct, a reviewer is the one who gets confused. For example, "waterPercent >= 20.0" reads as a hydration check, but it is the male fat threshold. That makes it hard to check the constants, and easy to "fix" the wrong thing later.

The fix is a pure rename, named after the getter each value comes from: fatRate, muscleRate, fatMass, muscleMass, and protein inside getProteinRate. I also reword the loop comment to say fatRate. I considered going further and restructuring getBodyShape, or dropping the discarded upperReferenceWeight call in the muscle-shortfall method. Either would mix a behavioural question into a naming cleanup, so I leave them. The waterLevel and proteinLevel variables in getBodyShape keep their names for now. What they should be called depends on how the shape mapping below reads them, and that still needs a look before I touch it.

Edge cases matter only to the extent that nothing may move. Every comparison operator and constant stays as it is. That includes the strict "<" in the threshold loop with its cap at index 30, and the inclusive upper bound and exclusive lower bound on the muscle comparisons (0.796 for male, 0.724 for female). It also includes the epsilon-based clamps at 5 and 32, and the float casts in getProteinRate. A rename cannot change these, but I have to make sure each occurrence is renamed consistently. A stray leftover name could still compile if a field with that name happened to exist, so I check each method for that.

The same mislabelling appears in the other calculators, and they should change in step. In BodyComposition2, getMetabolicAge, the body-shape method and the fat-excess method use the same waterPercent, proteinPercent and waterMass names. In BodyMetricsCalculator, bodyWaterContent and the waterFactor and waterContent locals all hold fat-rate data. In BodyMetrics, getWaterRate keeps its result in defBoneMass and the fat rate in water, and a comment there calls it the water percent. Leaving one class behind would keep the confusion alive across the project. Other calculators may need the same treatment, and I will check them.

Tests should pin outputs, not names. For fixed age, height, weight and gender inputs, the results of getBodyShape, getProteinRate, the age-level method, the fat-excess method and the muscle-shortfall method must match before and after. The cases worth covering are a fat rate of 20.5 for a female, which lands at index 11. The male fat boundaries at exactly 20.0 and 10.0 and the female ones at 28.0 and 18.0 are also worth covering, since the comparisons are inclusive. Last, inputs that push getProteinRate below 5 and above 32 should confirm the clamps.